The generated data-binding classes, RvFragmentMenDomesticBinding among them, reach into ViewDataBinding through calls named only `m` and `g`. Nobody reading them can tell that one inflates a layout and the other binds an existing view. We want every binding class to call the base class through clearly named inflate and bind entry points, with behaviour unchanged, so the bindings are readable and consistent across the app.

Right now each deprecated `inflate` overload in RvFragmentMenDomesticBinding calls `ViewDataBinding.<RvFragmentMenDomesticBinding>m(...)`, passing the inflater, `R.layout.rv_fragment_men_domestic`, the root, the attach flag and the component. The two-argument overload always passes a null root and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. The short names are unclear and mean nothing to the next reader. The obvious fix is to call the base class's descriptive `inflateInternal` and `bind` statics with the same arguments in the same order. I keep the explicit type witness on the inflate calls so the generic return type stays the same. I keep the cast on bind, because a view bound to a different layout's binding must still fail with ClassCastException, as the comment above it says.

This isn't a one-file job. RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and probably the other bindings need the same rename. Some of them call `g` unqualified, relying on the inherited static, and those need the same care. A test should inflate with a null root and `false`, and check that the result is an RvFragmentMenDomesticBinding. It should also check that `bind` on that layout's root returns the same type, and that `bind` on a view from a different layout throws ClassCastException.